The feedback screen no longer builds against the shared common extensions and its view model. It still uses the old string-receiver toast style, a join helper that is no longer imported, and view-model method names that no longer match. The screen should compile and behave as before: the field hint appears as a toast when a required field is empty, images upload first when attached, and feedback is submitted.

Today the submit handler checks etInput and then etContract. When either is empty, it shows that field's hint as a toast through the extension style `hint.toString().showToast()` and returns. If the adapter holds real images (entries without isAddTag), it asks the view model for OSS data through loadOssData. Otherwise submitFeedback calls vm.submitFeedback with uploadedUrls.joinString() and the two field texts. The sibling screens are moving to the call form showToast(text), and the join helper import goes away, so this screen has to follow. I also need to point it at the view model's current names, getOssData and feedback, and I should check that the view model really exposes those.

For the URLs I use the standard library, uploadedUrls.orEmpty().joinToString(","), and do not keep a project helper. That makes the null case explicit: no uploads gives an empty string. The old helper probably did the same with a comma separator, but that still needs a look. A test should pin three things: an empty input or contact field shows its hint and calls nothing on the view model; attached images trigger the OSS request; and a plain submit passes "" plus both texts.